On the news detail screen, tapping the collect button before the article details have loaded can crash the page. Also, after deleting a comment, the displayed comment count jumps to the number of comments currently shown instead of dropping by one from the real total.

In onCollectClick2 I check only the login state before reading newsDetailInfo.isCollect. If the user taps before the detail request has populated newsDetailInfo, that read throws. The smallest fix is to also require newsDetailInfo to be non-null in the same condition. That way a tap that comes too early does nothing: it does not flip the selected state, play the scale animation or call requestCollectState. I prefer this to setting a default object, which would suggest a collect state we don't know.

In the comment deletion path, newsDetailInfo.commentNum is overwritten with displayedComments.size(). displayedComments probably holds only the comments loaded so far, possibly minus deleted ones, so this size is not the article's total. Decrementing commentNum keeps the server's total and removes the one deleted comment, and updateCommentCount then shows it. A null newsDetailInfo here would still fall into the surrounding catch. A test should delete a comment when fewer comments are loaded than commentNum and expect the count to drop by exactly one. It should also tap collect before the details load and expect no crash and no state change.